The music page does nothing when you use it. It shows the song name, singer and times, but it has no way to open the song list, go to the previous song, play or pause, or skip to the next one. It also never loads the device's songs, and it never asks for permission to read storage when it lacks that permission. The playing animation's bars also ignore the launcher's theme colour when the theme changes. The player should be usable from the moment the page appears: its controls should work, songs should load or storage permission should be requested, and the animation should follow the theme.

Right now MusicController takes the songs list and the mediaPlayer from the music panel and applies the text style, and that is all it does. Nothing starts a SongLoader, so the songs list stays empty unless some other code fills it. The player view has no controls to press. setThemeColor only stores the string, so the shuffle animation's paint keeps whatever colour it started with. MusicPlayerView is gaining four controls with getters: song list, previous, play/pause and next. The controller should wire them.

I will make the controller the single View.OnClickListener for all four controls and dispatch on identity. The song list control calls musicPanel.showSongList(), previous and next go to the player, and play calls togglePlay(). The final else falls through to next, which is fine because only those four views get this listener. One listener avoids four anonymous classes, and it keeps the controls' behaviour in the controller, where the panel already is.

For loading, I check READ_EXTERNAL_STORAGE with ActivityCompat. If it is granted, I run the SongLoader with the context and themeColor straight away. If not, I call requestPermissions with request code 23. The grant still has to be handled in Launcher.onRequestPermissionsResult, which should start the loader for code 23. I need to check that Launcher does this, and I will note the code in the class comment so the two ends stay matched. The edge cases are a denied permission, which should leave the list empty without crashing, and newer Android versions, where this permission may behave differently. That second case is probably worth a look later. setThemeColor will set the shuffle view's paint to Color.parseColor("#" + themeColor) and invalidate it, so it expects a hex string without the hash.

A Robolectric test should open the music page and click each control. It should check that the song list layer shows and that play toggles the shadow MediaPlayer's state. It should grant the permission and confirm that the songs from a fake MediaStore provider load after the async task runs. It should also check that the permission is requested when it is missing, and that the shuffle paint colour changes after setThemeColor.